The battle villager team test assumes that a "team join villager" command really puts the villager on the team, then reads the villager's team back. It should check only what the villager itself does: it issues the join command, and it stops issuing commands once it is in a team.

At the moment eachBattleVillagerJoinsTheVillagerTeamByCommandOnce spawns each villager type and ticks 240. It asserts exactly one "team join villager" run from that villager, then asserts m_5647_() is "villager". That last check depends on the test server carrying out the team command. The nearby helper and item tests now assert recorded command text instead of team membership, so this test probably cannot rely on that any more either.

I will rename the test and tick only 120 before asserting the single join command. Then I put the villager on the team directly through the scoreboard's join and tick 240 more. Finally I assert that the villager's total command count is still 1. This pins down the real contract: no repeated joins while the villager is in a team, whatever the server does with the command. I keep the per-type message and the m_146870_() cleanup.